This file imports Compose's SnackbarDuration under the opaque alias aq4, so a reader of the save-result code sees aq4.Short and has to look up what it means. There is also an aliased NoWhenBranchMatchedException import that the file does not appear to need. Imports should use real, readable names, matching the cleanup going on across related coroutine files, with no change in behaviour.

Right now ScheduleSyncCoroutine brings in androidx.compose.material3.SnackbarDuration as aq4, and the save path, after setting saving.value to false, picks aq4.Short as the duration for the message chosen by the when on saved. The alias adds nothing; it only hides a well-known library type. The same file imports kotlin.NoWhenBranchMatchedException as wl0, which I expect has no remaining reference here, so I will drop it rather than rename it. I need to confirm that by searching the file before removing it.

I am using the plain type name instead of inventing a nicer alias, because SnackbarHostState is already imported unaliased next to it, and the sibling files (ActionLogCoroutine, TodoSyncCoroutine, ResourceLoadCoroutine) are moving to real names too. I also need to check that nothing else in the file is named SnackbarDuration. The descriptive aliases such as CampusException stay as they are. The duration is still Short, so behaviour does not change. A compile, plus any existing test that checks the save message and its duration, should confirm that.